The payment request assembles its form fields through our own http helpers, ParamsBuilder and RequestParams. The rest of the networking code uses OkHttp multipart bodies. The free-query checkout should hand the API a multipart form body directly, the same way the review and forum-post screens do.

Right now PaymentRequest.buildParams makes a ParamsBuilder, sets its type to RequestParams.FORM, and adds form-data parts such as "id" and "firstName". It returns a RequestParams. The review screen builds an okhttp3 MultipartBody with MultipartBody.FORM, and the forum presenter now takes a MultipartBody. So this request is the odd one out. Its call site in AuthenticateActivity has to pass the result to submitFreeQuery. I'll switch the builder to MultipartBody.Builder and keep the FORM type and the addFormDataPart calls as they are. Since the call shape is nearly identical, only the import, the return type, the builder class and the FORM constant need to change. I won't add an adapter from RequestParams, because that would just keep the old wrapper alive.

Edge case: MultipartBody's addFormDataPart probably rejects null values. The factory already starts paymentNonce and couponCode as empty strings for this reason, but I still need to check that the name and email getters never return null. ApiService.submitFreeQuery's parameter type also needs a look so it accepts a MultipartBody. A test should build a request for "Ann Lee" and check that the parts include id, firstName and lastName "Lee".